The launch-routing method gotoNext in StartActivity, and its twin gotoNext in WelcomeActivity, hard to read because the local variables have confusing names. Ext_VERSION_CD holds the version code saved from the previous launch. versionCode2 holds the installed version code. is_first breaks Java naming style. Rename them so each says what it holds, and keep the behaviour exactly as it is. This logic decides which screen comes first, so readers need to follow it without guessing.

gotoNext reads the "first" flag from the "startapp" preferences. It reads "versioncd" from the "versioncode" preferences, which defaults to 1 when the key is missing. It then writes the current app version code back under "versioncd". On a first launch it clears the flag. On later launches it sets hasReg to false when the installed code differs from the stored one. The logic is fine, but the names hide it. Ext_VERSION_CD looks like a constant even though it is reassigned from preferences. versionCode2 suggests a second version code when it is really the only installed one. is_first uses snake_case. I'm renaming these to savedVersionCode, versionCode and isFirst, which match what the comments above the method already describe.

This is a pure rename. The preference files, keys, the default of 1, the commit calls and the comparison all stay the same, and I don't change the types either, not even the boxed Boolean. I could have taken the chance to unbox it or to drop the redundant initial assignment of 1. I'm not doing that, to keep the change obviously behaviour-neutral. WelcomeActivity has an almost identical gotoNext with the same names, so I'll rename it the same way to keep the two consistent. The debug println keeps its format, so only the variable names change. A test only needs to confirm that routing stays the same for three cases: a first launch, a launch with an unchanged version code, and a launch after the stored version code changes, for example stored 5 with installed 6.